BaseFragment and the fragments built on it (Rates, Contacts, Accounts and others) reach their host activity through a call named getLifecycleActivity(). It is unclear what that accessor is or where it comes from, and it is not the standard way a Fragment gets its host. That leaves every fragment relying on something it probably shouldn't. The fragments should get their host activity through the platform's own accessor, the same way in every place. Receiver registration, dialogs, keyboard hiding, action bar setup, logins and navigation should keep behaving exactly as they do now.

In BaseFragment, every use of the host activity goes through getLifecycleActivity(). That covers registering and unregistering the Finisher and user-present receivers, calling setLastActivity on the application, finishing from Finisher.onReceive, and building the CustomerSupportActivity intent. It also covers starting the silent delayed LoginTask, the isFinishing guard in dismissDialog, the clearStack broadcast, hideKeyboard, and the MainActivity cast in hideActionBar. The subclasses do the same when they build intents, adapters, CursorLoaders and InputMethodManager calls, and when they call setCustomActionBar on MainActivity. It is unclear what getLifecycleActivity() is. The Fragment class already exposes getActivity() for exactly this purpose, so the fragments should use that.

I will swap each call for getActivity() one for one, everywhere it appears. I considered a thinner fix: define getLifecycleActivity() in BaseFragment as a thin delegate to getActivity() and leave the callers alone. That keeps a nonstandard name alive that the next reader would have to trace. It would also only cover subclasses of BaseFragment, not any other fragment that uses the same call. I also considered requireActivity(). It would change behaviour, because it throws instead of returning null, and whether it is available depends on which Fragment base class these extend. Moving to it is a separate decision, so I'm leaving it out of this change.

The substitution has to be complete across the project, not just these fragments. Other files beyond the ones I'm working in probably use the same call, so I'll search the whole source tree for getLifecycleActivity and replace every hit. Nothing else about the call sites changes. The receiverRegistered flag still guards against double registration and double unregistration. The MainActivity casts stay as they are, so a different host still fails with ClassCastException, as the comment in AccountsFragment notes. The null checks around getWindow() and getCurrentFocus() in ContactsFragment's scroll listener stay untouched.

Two edge cases matter. First, getActivity() returns null once the fragment is detached. Several paths here can run asynchronously: Finisher.onReceive, dismissDialog from the connectivity cancel path, and the scroll and collapse listeners. If one of them fires after detach, it would throw a NullPointerException. This change doesn't add any new timing, but I want to note those paths as worth a follow-up look. Second, RatesFragment calls getCurrentFocus().getWindowToken() without a null check, unlike ContactsFragment. That also deserves a separate look rather than being folded in here.

I'll also confirm that the LoginTask, SendPinTask, RateCursorAdapter, ContactsArrayAdapter and CustomerSupportActivity.IntentBuilder constructors accept what getActivity() returns. They should, if they take a Context or Activity. And hideActionBar's getSupportActionBar() call on MainActivity keeps working through the cast.

For verification, the first check is that the project builds and that no reference to getLifecycleActivity remains anywhere. Beyond that, a test should pin down the following. registerPresence followed by a clearStack broadcast finishes the host activity. Calling onPause twice doesn't throw when unregistering. Each fragment's custom action bar still lands on MainActivity. hideKeyboard and the scroll listeners still dismiss the soft input. I'd run these with an instrumented test hosting each fragment in MainActivity.